The preview coordinator now describes its receiver input as whether a receiver is remembered and whether it can preview, and takes a generic network acquirer. The receiver controller still uses the old "ready"/"supports preview" arguments, so it must adopt the new contract and keep stopping preview cleanly on shutdown.

Today ReceiverController builds its preview coordinator with a directNetworkAcquirer argument. In stop() it calls updateReceiver with ready = false and supportsPreview taken from client.previewSupported.value, relying on "not ready" to make the coordinator stop preview before the BLE client closes. The coordinator's parameters have probably been renamed to networkAcquirer, hasRememberedReceiver and canPreview, so these named arguments no longer match. I keep the same values, still built from createDirectPreviewNetworkAcquirer(appContext, diagnostics), and only move them to the new names.

The meaning changes slightly. On shutdown I now report no remembered receiver rather than "not ready", and I reword the comment to match. This only works if the coordinator still tears preview down when hasRememberedReceiver is false. I need to check that in the coordinator, and any other callers of updateReceiver probably need the same rename. A test should confirm that stop() leaves the preview state stopped before the client closes.